The stats screen's two line charts (items and banners) call the chart library through names like `c_2`, `e_2`, `a_2` and bare `a()`, `b()`, `c()`. Nobody can tell from a call what it does. Several overloads of `a()` set quite different things, depending only on the argument type. That makes the screen risky to touch.

I want the charts configured and filled through the library's readable API, with the chart data held in types whose accessors say what they return. The screen must look and behave exactly as now:
- same tooltips, grid, spacing and axis maxima
- same 500 ms entry animation
- same week switching

Today, `StatsView` builds one `Tooltip` per chart and sets its alignment and size through `a(...)` calls, with dp values converted by `com.db.chart.a_2.a`. It shares a single grey `Paint` between both charts. It then calls `a(float)`, `b(int)`, `a(int)`, `a(ChartView.a_2, 2, 1, paint)`, `a(false)` and `b(false)` on each `LineChartView`. Showing a chart sets the axis with `a(0, max, max / 2)`, hands over `currentData` via `setData`, and starts a 500 ms animation. A week switch calls `c()`, sets the axis again, calls `c(data)` and then `b()`. `StatsChartData` holds two `c_2` objects and iterates their `e_2` points through `a()` and `b()`.

The problem is legibility. `a(float)`, `a(int)` and `a(boolean)` are border spacing, label colour and x-axis visibility. A wrong literal type would silently call another method. I want each call to name its effect:
- `setBorderSpacing`, `setTopSpacing`, `setLabelsColor`, `setGrid` with `GridType.HORIZONTAL`, `setXAxis`, `setYAxis`
- `setAxisBorderValues`, `show(new Animation(500))`
- `reset` and `show()` for the week switch
- `setVerticalAlignment(Tooltip.Alignment.BOTTOM_TOP)` and `setDimensions` with `Tools.fromDpToPx` for the tooltips

For the data, I could keep a raw library set, but `StatsChartData` needs more than the library gives. It walks every point of a chart to find the maxima and to decide `hasData`. So I'll keep a small project type, `LineChartData`, holding `ChartLine`s of `ChartPoint`s:
- `getEntries()` flattens the points in line order.
- `toChartSets()` turns each line into a `LineSet` for `addData`.
- A line applies its `LineFormat` only when one is set.

This keeps the counting logic independent of the library's classes. The view converts only at the point of drawing.

The semantics must stay put. `computeMaxima` still truncates to int while comparing, and an odd maximum is bumped up (7 becomes 8, 6 stays 6) so `max / 2` is whole. The previous week with no positive value falls back to 2. `hasData` stays true only if some point in either week is above zero. With empty lines, `getEntries()` returns an empty list, so the loops just don't run.

One thing needs checking. `addData` appends rather than replaces. The week-switch path resets first, but `showItemsChart` and `showBannersChart` do not. I need to confirm how often those run on the same view.

The presenter has to move with this. `buildChartData` should return `List<LineChartData>`, and the line format should come from a named builder (colour, dots colour, fill, thickness, dots radius, not smooth). The rx chain should read `flatMap`, `map`, `subscribe`, with `Observable.just` for a user who already has a statistic. `ChartPoint` and `LineFormat` also need to exist with `getValue`, `getLabel` and `applyTo`. I should check the whole project compiles against these names.

A test should pin the arithmetic and the data shape:
- `computeMaxima` gives 8 for a peak of 7, 6 for a peak of 6, and `maxPrevious` of 2 for an all-zero previous week.
- `hasData` is false when every value is 0 and true with a single positive one.
- `getData` and `getMaxValue` follow `selected`.
- `toChartSets` yields one set per line, with labels and values in point order.